The sign-up tab on the login screen crashes in two cases. If the user submits the registration form and leaves the screen before the server answers, the app crashes when the answer arrives. If the system recreates the sign-up tab, for example after the activity is restored, that also fails. Both cases should be handled quietly, with no crash.

Right now SignUpPageFragment only has a constructor that takes the ViewPager, and the class-level lint suppression hides the warning about it. When the framework recreates the fragment, it needs a no-argument constructor to instantiate it, and there isn't one, so recreation fails. I'll add an empty public constructor and drop the class-level suppression. The ViewPager argument then can't be relied on, so in onViewCreated I'll look it up from the activity by R.id.login_viewpager. I'm leaving the existing constructor in place for current callers. A cleaner fix would pass state through arguments, but the pager is a live view, so fetching it from the host activity fits better.

The second crash is in the UserRegisterTask. onPostExecute calls getActivity().getWindow() to hide the progress indicator. Once the fragment is detached, getActivity() returns null. I'll clear mAuthTask first and then return early if there is no activity, so the success and error handling never touches a missing context. The test should drive the activity through setup, submit valid input with the async executor running inline, destroy the activity, and idle the main looper. Then it should instantiate the fragment by class name and check that nothing throws.